The local web server that serves the app's pages fails when a request's head reaches it in more than one piece, for example when the request line and the headers arrive separately. It should read the whole head however it is split and answer normally, so that pages load reliably over slow or fragmented connections.

Right now HTTPRequest.readInputStream spins until some byte is available, then reads only while available() reports more bytes already buffered. If a client sends "GET /bolt_timeline.html" and pauses before the rest, the loop stops at the first piece and the request is parsed from a partial head. The fix is to keep reading until the blank line that ends the head, or until end of stream, instead of trusting available(). That also gets rid of the busy-wait. Nearby problems come up too. The error responses write a bare status line with no line break. A failed request leaves its socket open. stopServer only clears a flag while accept keeps blocking. And startServer waits forever if no socket can be bound. I want to tidy these while I'm here.

In StartTest, next to the existing check that the proxied page matches the live one, I'll open a raw Socket to the page's port. I'll write the start of the request line, flush, sleep for 500 ms, then send the rest of the head. The test should pin down that the reply starts with "HTTP/1.1 200 OK".